The preferences accessor this fragment calls for the "username" of the video-play request is named as if it returned a device id. It actually returns the logged-in member id, so readers misread what is sent. The names should say what each value really holds, here and everywhere it is used.

The course-play request here builds a signing string from "2", the value of `AppPreferences.getDeviceId()`, the cwid and the other fields. It then sends that same value as the "username" parameter. In `ResponseParser`, the value goes out as MemberID while the real DeviceID is read from the device itself. The login test expects it to equal the member id "BJ10001". So the accessor's name is wrong, not its value. `getToken()` has the same problem: it is sent as agentID. That rename probably touches other files but not this one.

I'll switch this fragment to the member-id accessor in both places. The signing string and the username have to stay the same value, or the server side will probably reject the request. Nothing here should change behaviour. The rename must reach every caller, including the settings header, the player, `UrlBuilder`, `VideoFragment` and the login test, so the old name can go. The test should keep pinning that the value stored after login is the member id.